After a retried sign-in, the wallet does not reliably confirm that the same account is still signed in or refresh its auth state. The retry path calls client methods that do not match the sign-in client's real API and depends on unchecked casts. It should use the client's real account check and auth-state update, so a retried sign-in either settles into the correct state or fails cleanly.

Today `retryingSignCoroutine` takes the lock and runs the action, then calls `verifySession` and `applyAuthResult` on `SignInClient`. It also casts `sessionApi.secondary` to `Lazy` and the restored value to `AuthResult`. The client's actual check is `requireSameUser(userId, generation)`, and the state update is `onAuthStateChanged(AuthState)`. So the retry path is out of step with the client and leans on casts that could throw at runtime. The fix is to call `requireSameUser` with the session's `accountId()`, then pass the result of `secondary.restore()` straight to `onAuthStateChanged`, which becomes non-private. The `restoreSignInCoroutine` path needs the same treatment. Despite its name, `retryDelay` is the generation token, and it is passed through as that.

`requireSameUser` throws a `WalletException` if the counter moves, before or after `fetchSession`, or if the account id differs. In that case no state is applied, and the `finally` still unlocks the mutex. A test should pin three things. First, a generation bump during the fetch throws without touching `stateFlow`. Second, a mismatched account throws. Third, the success path updates `stateFlow` from the restored auth state and releases the lock.